Matching an investment account's specialized type family to an account subtype depends on the device's default locale. Under some locales (Turkish, for example) upper-casing a subtype name gives different letters, so the name match fails and the account falls back to Autre. The match should give the same result in every locale.

findMatchingV1SubType upper-cases each AccountSubType name with Locale.getDefault() and compares it to specializedTypeFamily. getSectionType uses this match as the fallback when the savings family is not one of the known ones, and the KDoc already admits that the match can differ between locales. In a Turkish locale a lowercase "i" in a subtype name upper-cases to a dotted capital İ rather than "I". The comparison then misses, and the account is classed as Autre. The subtype name is a fixed identifier, not text shown to the user, so upper-casing it by locale rules makes no sense. Locale.ROOT gives a stable upper-casing.

I switch the call to Locale.ROOT and update the KDoc to say that the match is now the same in every locale. specializedTypeFamily itself is not normalized, so a lowercase value still won't match. I keep that behaviour as it is. A test should set the default locale to Turkish and check that a family equal to an upper-cased subtype name containing "i" resolves to that subtype. It should then restore the default locale afterwards.